The au ID login's final step does not work reliably in the app. After the user signs in, the sign-in page returns its answer to the app through an app link. That answer needs to reach the login flow that is waiting for it. When a login is open, the answer should be passed to that login's page, which then finishes the sign-in. When no login is in progress, the link should close quietly and open nothing. The bundled LOLa OIDC client files this relies on also need to build and run inside the app as it is today.

The OIDC client files do not line up with the rest of the app. `OidcCustomTabsActivity` hands its results to an `ActionRunnable`, choosing the behaviour with an integer (0 for a failed retry, 1 for a finished redirect). It also reads `result.origin.kind`, even though the failure type elsewhere exposes `code`. `OidcWebViewActivity` does the same with kinds 2 and 3. It imports `ErrorTaskRunnable` and `DateUtils` from packages that probably do not match where those classes live, plus a `TrackingWebViewClient` it does not need. Those files also call `DateUtils.isNotEmpty`, but our `DateUtils` only has `hasText`.

I won't rebuild an integer-dispatched runnable. Each call site already knows what it wants: either `OidcManager.retryFailed` with the failure or `finishAuthentication` with the redirect URI. A small lambda on a new thread says that directly and keeps the existing "deliver off the main thread, then finish the task" order. The retry-without-error check compares `origin.code` to 0, matching the web view's `retryError.code`. I'll add `isNotEmpty` to `DateUtils` as a thin alias of `hasText` rather than editing every call in the client, then fix the imports. Other client files probably need the same kind of adjustment and still need a look.

The behaviour that matters to users is `AppLinksReceiveActivity`. The app link carries the package name in its path along with `code` and `state` parameters. If `OidcManager` holds no login activity, the receiver should finish and start nothing. If it does hold one, the receiver should start `OidcCustomTabsActivity` from that login activity. The intent should carry the link unchanged and use exactly CLEAR_TOP together with SINGLE_TOP, so the existing Custom Tabs page is reused rather than stacked.

The tests should pin both paths. The first launches the app through the link and checks three things: the resolved activity is the receiver, it is finishing, and nothing is started. The second sets a plain Activity as the OIDC login activity on `initOidcParam()` and builds the receiver with a VIEW intent. It then asserts that the receiver is finishing, and that the login activity's next started intent targets `OidcCustomTabsActivity` with the same data string and flags. `OidcManager` is a singleton, so that test must call `deleteData` in a finally block. Otherwise the login state would leak into the no-login test and other tests.